The Stockfish repository interface promises a move suggestion and a compensated move every time. The engine can produce nothing, though, and can return no variations. The contract should allow for "no result", so callers must handle the empty case and do not get a crash or a made-up value.

Search depth should also be read and written through explicit operations, not a mutable property.

At present the interface declares a function that returns a non-null StockfishMoveSuggestionData. It also declares compensateForLowAILevel, which takes a non-null list of variations and returns a non-null String. The implementation keeps its variations and bestMove in shared volatile fields that are filled from engine callbacks. Because of that, an analysis can probably finish with an empty list or no usable line. A non-null contract then forces the implementation to throw or invent a value. I am making both return types nullable and letting compensateForLowAILevel accept a null list, so that "nothing found" can be passed up honestly.

I am replacing the `var searchDepth` with setSearchDepth and getSearchDepth. The implementation can then run its own logic when the value is set. EngineController stores searchDepth as a String, so some conversion there is likely. The implementation and all callers still need to be checked for null handling. Tests should pin down that an empty or null variation list yields null, not an exception, and that the set and get round-trip the depth.